The photo callback that switches the NID image taker from capture to review sets view visibility with bare integers like 0 and 8. A reader has to know what those mean. It should use the named visibility values so the intent is obvious and harder to get wrong.

After a picture is taken, PhotoTakenCallback decodes the image into the activity's capturedImage and shows it in capturedImageView. It then calls setVisibility with 0 on the captured image view, the process button and the retake button, and with 8 on cameraLayout. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right. The problem is readability: a later edit could easily type 4, which is INVISIBLE, and that would keep the camera layout's space where GONE was meant. CameraPreview has the same issue with its raw setType(3), and that is being switched to SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS at the same time.

I replace each literal with View.VISIBLE or View.GONE and import android.view.View. The comment about switching from capture to review already describes the result, so it stays as it is. The constants compile to the same ints, so behaviour is unchanged. A test would only need to confirm that after onPictureTaken the image view and both buttons are visible and cameraLayout is gone.